SdkView uses bare numeric literals for Android framework values. Layout parameters are built with -1, gravity is set to 17, and the local keyboard handler switches on key codes 66 and 67. Readers have to already know what these numbers mean, which makes the view setup and key forwarding hard to review and easy to break. The code should say what it means, and behaviour must stay exactly the same.

In the branch that creates VideoPlayerView and VideoSurfaceView, SdkView builds one FrameLayout.LayoutParams from -1, -1 and sets gravity to 17, then gives it to both surfaces. Those numbers are MATCH_PARENT and Gravity.CENTER. In the local keyboard listener, after logging the key under "local_keyboard", the switch matches 66 and 67. Those are KeyEvent.KEYCODE_ENTER and KEYCODE_DEL, and the handler forwards them to callback.onKeyDown as 28 and 14. I'll swap in the named framework constants: LayoutParams.MATCH_PARENT, Gravity.CENTER, KEYCODE_ENTER and KEYCODE_DEL. That means importing android.view.Gravity and android.view.KeyEvent. The constants have identical values, so nothing at runtime changes, and they still work as case labels.

The 28 and 14 passed to onKeyDown are not Android key codes. The existing comment says they are Linux input codes, and no Android constant names them. I'll leave them as they are rather than use a KeyEvent name, which would be wrong. A test only needs to pin down that Enter and Delete still reach the callback as 28 and 14, and that both surfaces still fill the parent and are centred.